The trend chart's mapping from data coordinates to pixel positions has no single place where it lives, so it cannot be checked or reused on its own. I want that placement available as plain, testable math, so points and values land consistently inside the chart's plot area.

ContentBlock already holds small static helpers such as isToggled, but nothing in this file turns a data point into a position in the trend chart. The comments I am writing say that TrendChartPainter's plot starts 56 px from the left and 12 px from the top. Placing x and y means a linear interpolation between min and max, with y flipped so that larger values sit higher. I am adding two pure static functions, chartX and chartY, that take the bounds and the plot size as arguments. They hold no state and do no drawing, so a unit test can call them directly. The painter probably needs to call them instead of doing its own math. I still need to check that.

Edge cases. When maxX equals minX, or maxValue equals minValue, the division gives NaN or infinity. The painter or its caller has to guard against that, for example when there is one point or a flat series. A test should pin down that chartX gives 56 at minX and 56 + chartWidth at maxX. It should also pin down that chartY gives 12 + chartHeight at minValue and 12 at maxValue, with midpoints landing halfway between.